The channel-list code uses names that say something other than what the code does. BranerexApp exposes the playlist manager as getStatsTracker and the event bus as getCacheHelper. PlaylistManager's pausePlayback and resumePlayback actually step to the previous and next channel. Its removeChannel actually plays the channel with a given number. The listener callbacks carry the same misleading pause/resume names. Anyone reading the tests or the view models gets the wrong idea. Rename all of these so the names match the behaviour, with no change in behaviour, and keep the tests passing.

Right now the core jobs test gets a PlaylistManager from app.getStatsTracker() and a Bus from app.getCacheHelper(). It then drives the manager through pausePlayback, resumePlayback and removeChannel. The manager's own comments say what these really do. pausePlayback is "Previous channel of the shown list, wrapping to the last". resumePlayback is the next channel, wrapping to the first. removeChannel "Plays the first shown channel with this number; false when there is none". The mismatch is only in the names. The test's expectations already describe channel zapping: from channel 1, one step back lands on 3 and two steps forward land on 2. Number 30 selects channel 3 and number 42 fails.

I'll rename across every caller at once. The accessors become getPlaylistManager and getEventBus. The manager methods become previousChannel, nextChannel and playChannelNumber. The PlaylistListener callbacks become onPreviousChannel and onNextChannel. I could keep the old names as deprecated delegates, but PlaylistListener is an interface. Every implementer has to change anyway, so forwarding shims would just leave two vocabularies side by side. A clean rename is simpler.

Several other places have to follow. FavoritesViewModel's wrappers and the comment on its number lookup need updating. PlaylistFragment's playAll, isItemPlayable and shuffle become previousChannel, playChannelNumber and nextChannel. isItemPlayable took a "position" that was really a channel number, so its parameter is renamed too. While I'm in that fragment, I'll swap the literal 20 for KeyEvent.KEYCODE_DPAD_DOWN. PlayerModel's listener and its field names need the same treatment. CoreRulesTest needs its listener and step calls updated. I probably also need to check the BranerexApp definitions and any activity that dispatches remote keys, because the compiler will flag any leftover call sites.

The test should still prove that each accessor returns the same instance on repeated calls. It should also keep the exact event order: "loaded", "channel 1", "channel 3", "up", "channel 1", "down", "channel 2", "down". One edge case must keep holding: on a miss, playChannelNumber returns false and leaves the current channel untouched, so it stays 3. The wrap-around at both ends also has to stay exercised. The test labels "up" and "down" stay as they are.